The two base activities for header screens are called BaseActivity1 and BaseActivity2, and those names say nothing about how they differ. One leaves at once on back; the other asks the user to confirm first. Each should get a name that states its back behaviour, with nothing else changing.

Today BaseActivity1 finishes on the back key and plays the reverse slide. BaseActivity2, used by the answering screens (ReadUnderstandActivity, SingleQuestionActivity, WrongReadUnderstandActivity), sends both the back key and the header's linear_head_back click to a "信息确认" dialog. In that dialog, "稍作休息" leaves through ExitDialogListener and "乖乖刷题" does nothing through EmptyDialogListener. A reader can't tell the two classes apart without opening them. Merging them behind a flag is possible, but their onKeyDown and back-button handling really differ. A plain rename keeps the change mechanical and leaves behaviour alone.

Renaming means updating the subclasses and the package-private helpers that take the activity type: EmptyDialogListener, ExitDialogListener, and the header click listener, which I'll give a matching name. Callers of the static confirmExit and playBackAnimation also need updating, and other references across the project still need a search. In LaunchShellTest, the import and the local type of the practice screen change. Its existing check, that clicking linear_head_back brings up "信息确认" within 1000 ms, should keep passing and shows the confirm behaviour survived.